The content model classes carry public members that nothing calls. Examples are the per-class TAG constants and the pagination getters and hasMore on some list types. This dead surface makes the model harder to read and to change. Only members that something actually uses should remain.

NotificationList declares a TAG built from its simple class name and never logs with it. Its inner class exposes getPaginationTotal and a hasMore that returns true while mPaginationTotal is below zero or the id list holds fewer ids than the total. I can find no caller of either. The same pattern runs through ConversationList, Feed, BrowseList, UserPicturesList and the single-item types, so I am sweeping them together rather than one class at a time. UserPicturesList is the exception among the list types: its hasMore probably still has a caller, so it stays.

I am keeping setPaginationTotal and mPaginationTotal in NotificationList. Something probably still writes the total when pages arrive, and the field may be read again later. Before deleting anything I still need to search the whole project for every removed name, including reflection-style or string uses of TAG. The check is simply a clean build. There is no behaviour change to test beyond confirming that pagination loading still works.